The tests for the Mine tab post and check RxBus events by raw numbers such as 4 and 2. Their names and comments are written the same way, and class comments carry "Job N" labels. A reader can't tell what an event means without looking up the app code. The tests should say which event they mean by its meaning, so they stay readable and follow the app if the numbering changes.

Right now MineTest opens the Mine tab by posting new EventBean<>(4, null). It proves the reload by posting new EventBean<>(2, null). The test method is named mineReloadsOnEventTwoAndOnResume, and the Javadoc talks about "event 4" and "Job 9". Someone reading it has to know that 4 means switching to the shop/Mine tab and 2 means refreshing user info. The neighbouring tests (MainActivityTest, WithdrawTest) use the same bare numbers in their asserted event lists.

I'll use the named constants on EventBean instead: EventBean.TO_SHOP for the tab switch and EventBean.REFRESH_USER_INFO for the reload. I'll rename the test to mineReloadsOnRefreshUserInfoAndOnResume and drop the "Job" prefix from the class comment. I'm not adding a local alias or enum in the test, because the app already names these events and the tests should reference the same source. The behaviour under test stays the same. openMineTab still waits for "张医生" in the fragment tagged "1", and the reload still waits for "李医生" and then the later resume case. So the existing assertions already pin the meaning down, and nothing new is needed. The sibling tests get the same treatment in the same pass, with REFRESH_MSG in MainActivityTest and AppConfig.TAG_WECHAT_CODE in WithdrawTest.